The RDS error handlers that turn failed HTTP responses into RdsException are plain, non-suspending functions, but the shared XML error parser they call is probably a suspending call. They need a non-suspending way to parse the error body, with unchanged error details and wrapping.

Each handler, such as throwCreateDbProxyEndpointError, follows the same pattern. It wraps the call with its payload and rejects a null payload inside the try, using error, check, checkNotNull, an elvis or a direct throw depending on the file. It then hands the bytes to parseRestXmlErrorResponse. Any exception is wrapped as RdsException "Failed to parse response as 'awsQuery' error", with setAseErrorMetadata given null details. These are ordinary fun declarations, so a suspending parser does not fit them. One option is to make the throw functions suspend, but that would ripple into their callers and the deserializer interfaces, which still need a look. Wrapping the parse in runBlocking would be worse.

The cleaner fix is to call a non-suspending variant of the same parser from the awsprotocol xml package. That swap must be made in every RDS handler that uses the parser. The surrounding try/catch stays as it is, so a null or malformed payload still ends up as a wrapped RdsException with its cause. Tests should check that a well-formed error body yields the same code and message as before, and that an empty body still produces an RdsException carrying the cause.